Tests and other collaborators cannot see the state of the orders tab fragment: its active-orders view model, its view binding and its list adapter are all private. So nobody can check what the tab shows or feed it data without a full UI. These should be readable from outside.

OrdersTabFragment keeps activeOrdersViewModel (via viewModels), binding (via viewBinding on FragmentTabOrdersBinding) and a lazily built ActiveOrdersAdapter as private vals. I can't reach any of them from a test without reflection. The related OrdersViewModel and OrdersFragment are being opened the same way (logger, tabPosition, setupTabs), so I'm doing this as part of one effort to expose state. The simplest fix is to drop the private modifier. Reflection is brittle against renames. I'm not choosing internal here, probably because the callers may sit outside the module or in Java, where internal names get mangled.

These properties carry lifecycle rules. binding only works while the view exists. activeOrdersViewModel needs an attached fragment. adapter is lazy, so reading it early builds it before onViewCreated would. A test should read them only after the view is created, and should check that the adapter it gets back is the same instance the fragment uses.